Each screen-level test class (check-in, courses, navigation, settings) carries its own copy of the code that starts the app against the test portal server, finds the Compose root view, polls until some text appears on screen, signs in, and follows links. The copies have drifted. They wait different lengths of time before giving up and sign in with different checks. A fix to one copy does not reach the others. I want a single shared way for these tests to drive the screens. Each test should read as steps against the screen, with one consistent wait and sign-in.

Right now the check-in test builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()` after it sets `portal.baseUrl`, clears `KoinGlobals.koinApplication` and reruns `app.onCreate()`. It reaches the `AppComposeView` through `android.R.id.content`. Its `screenWith` idles the main looper and sleeps 25 ms for up to 2400 rounds, then fails with the rendered screen. Its `signIn` waits for "{Email: }", types the student's credentials, asserts that "Sign in" was clicked and waits for "Today's schedule". The courses and navigation tests have near-copies with 400 and 200 rounds. Their sign-ins wait for the "More" tab, and the navigation one does not assert the click. `open` and `openedOutside` are also duplicated with small differences, and the settings test repeats the launch and the view lookup.

The cause is simply that nothing shared exists, so every new screen test copies the nearest one. I'll add one `ScreenDriver`, built from the `PortalServer`. It owns launch, `controller`, `view`, `screenWith`, `signIn(user, password)`, `tap`, `open` and whatever else these classes actually use. Each test class then holds `private val screens = ScreenDriver(server)`. I could instead make an abstract base test class, but the classes already differ in their `@After` steps and their own helpers, such as `asTeacher` and `navigator`. A plain object the test holds keeps those differences local and avoids inheritance order around Robolectric's runner.

In this class `launch()` still grants the permissions and simulates the GPS fix before the app starts, and then it hands off to `screens.launch()`. That order must stay, because the activity should come up with the location already simulated. `openLink` stays here and goes through `screens.controller.newIntent`. The teardown now calls `screens.controller.pause().stop().destroy()` without the old `isInitialized` guard. Every test here calls `launch()` first, so that holds in the normal path. I still need to check what the driver's `controller` does when read before launch, so that a launch that throws does not hide its own error behind a teardown error.

There are a few places where merging could change behaviour. The wait length must cover the slowest caller. Check-in used the longest budget, and a shorter shared one could make the location and teacher-opened-session flows flaky. Sign-in needs one marker after the click that works for student and teacher accounts alike, and the navigation copy must gain the click assertion without breaking. Only the today test's next step, `screenWith("NW302 ...")`, waits for the home content; the other tests click "Check in" or "Attendance" right after sign-in, so a generic post-sign-in marker is not enough here unless it waits for the home. Navigation launched optionally with a starting intent, and settings launched against a different portal. The driver needs room for both, or those callers keep a small local variant. The old `open` in navigation idled the looper after the new intent, and `openedOutside` there waited for background work, while the courses version read the next started activity immediately. I have to pick one behaviour deliberately, probably the waiting one.

The courses, navigation and settings classes change in the same way. Their private helpers and the now-unused imports (`ViewGroup`, `Robolectric`, `ActivityController`, `fail`, `MainActivity` where unused) go away. Here the calls become `screens.view.click`, `screens.view.type` and `screens.screenWith`, and the student sign-in passes "student" and "student123" explicitly.

The existing tests are the check on this. Each one must pass unchanged in what it asserts: the today listing with its statuses, the scanner refusing a foreign link and accepting the QR link, the attendance counts and the code entry, the repeat refusal after back, and the denied-permission path to "Check-in was refused". A failing wait should still print the rendered screen, so a failure says what was on screen instead of timing out silently.